The dock animation dispatcher does not handle the APP_TO_DARK and APP_TO_BRIGHTNESS animation types. Requesting them does nothing, so app icons cannot fade to dark or back to bright. The overlay fade also ignores its requested delay and always starts immediately.

The dispatch switch in DockViewAnimation routes animation types such as cell broaden and DOCK_FALL to their run methods, with time and params. APP_TO_DARK and APP_TO_BRIGHTNESS have no cases, so those requests fall through silently. I am adding two cases that call runAppToDark and runAppToBrightness in the same style as the neighbouring cases, including the break, so they cannot fall into DOCK_FALL. Those methods probably already exist, or sit in the area that builds the overlay tween. I still need to check that they do and that their signatures match.

In that overlay code, anim(overlayRect, 3, time, 14, brightness, dark) builds a SceneNodeTweenAnimation and registers it with timeLine.setAnimation(0, anim). The hard-coded 0 discards the delay that is already available there, so staggered fades all start at once. Passing delay instead keeps the tween itself unchanged and only shifts its start. A test should check that each new type triggers its fade. It should also check that a nonzero delay starts the overlay tween at that offset and that a zero delay behaves as before.